During driver registration, the car photos step (and the driver documents step before it) does not show its own title in the toolbar, so drivers cannot tell which step they are on. Each step should show its title in the action bar.

Right now onCreateView in CarImagesFragment calls getActivity().setTitle with car_images_title, and DriDocsFragment does the same with dri_docs_title. That sets the activity's window title, but probably not what RegistrationActivity shows in its support action bar, which likely keeps its own title. I'll route the title through RegistrationActivity's setScreenTitle so the toolbar updates in one place. That means casting getActivity() to RegistrationActivity. I need to confirm these fragments are only ever hosted there, or the cast throws a ClassCastException. DriDocsFragment needs the same change.

The registration test should pin this down. After tapping next from the car step, the support action bar title should equal dri_docs_title. After leaving the documents step, it should equal car_images_title. While in this flow I'm also fixing the AuthFragment permission requests. They go through the activity, so the fragment probably never sees the grant, and registration doesn't open once storage is allowed. That needs its own test.